In the quick-answer result screen, a student who answered in time and placed in the top three hears the "not on ranking" voice, because that path always plays the not-on-ranking sound. Replaying the result window animation also stacks extra update listeners. When nobody answers, the reported rank index is left unset. Top-three students should hear the on-ranking voice, and each animation playback should run its update logic once.

At the end of the result flow, in the branch that shows the result container and hides the error view, the code calls playShowNotOnRankingVoice() unconditionally. A student who clicked and landed in rank 0–2 therefore gets the wrong sound. I'll recompute the rank with isOnRanking(answerUserEntityList) there. If mIsClick holds and the rank is between 0 and 2 inclusive, I play playShowOnRankingVoice(). Otherwise I keep the not-on-ranking voice. Gating on mIsClick keeps a student who never clicked from hearing the success sound. I'm reusing the same 0–2 bounds the earlier ranking branch uses so the two stay consistent.

The result window setup calls addAnimatorUpdateListener on mResultWindowLav each time it runs. That probably piles up listeners, and showResultPage can then fire repeatedly. Calling removeAllUpdateListeners() right before adding the listener is the simplest fix. In the empty-answer branch I set index to "0" so the report carries a defined value. The other pager needs the same three fixes, with RANK_NOT used there instead of an empty string. A test should check that a rank of 2 with a click plays the on-ranking voice, that a rank of 3 or no click does not, and that repeated setup leaves exactly one listener.